The user-update coroutine reaches its repository through a generic `viewModel.repository` property and a fully-qualified continuation-style helper. Every view model now exposes a typed, named repository, so this call site should use the user repository and the current update helper. Until then it no longer lines up with the rest of the data layer.

Right now `UpdateMstUserCoroutine2` pulls `viewModel.repository` off the `MstUserViewModel`. It then calls `app.database.repo.UpdateMstUserContinuation2` inside `withContext(Dispatchers.IO)`, passing the repo and about twenty positional fields. The other coroutine files in this sweep are moving off the generic `repository` property onto named ones like `tblMHMRepository` and `tblRKSKTrainingRepository`. So this call probably breaks or points at the wrong thing. The matching name here is `userRepository`. The update goes through `updateMstUserData` from `app.database.repo`, and I import it instead of spelling out the package inline.

The argument list is the risky part. Most of the values are Int or String, so a swapped pair would still compile, and the existing comment warns about exactly that. I keep the order identical and only change the callee and the repo source. I still need to check that `updateMstUserData` declares its parameters in that same order. A test should update a user with distinct values in each field, then read the row back and check that each column, including `loginCount` and `isActive`, holds what was passed.